The ad's action button has click handling but no visual style of its own. Every place that shows it has to dress it up separately, or it shows as a plain text view. With the new end cards being built, the button should have one standard look that a card can ask for: centred white text on a rounded blue background, sized for a tap. That way buttons match across cards.

Today BaseClickableView is a TextView that records where it was last touched and passes clicks to an AdWidgetClickListener set through setOnAWClickListener. Nothing in it decides how it looks. Whoever places the button styles it, or leaves it bare. The end card work needs the button to look the same beside the video and below it, next to a detail line and rounded card backgrounds. So I want the look defined once, on the button itself.

I'll add a public applyStyle method and not do the styling in the constructor, because subclasses and existing callers may already set their own background or padding. An explicit call lets each card opt in and keeps current behaviour for everyone else. The method builds a GradientDrawable in a solid blue (0x41, 0x6f, 0xfe) with a 16dp corner radius. It also centres and single-lines the text, makes it white at 14dp, and pads 20dp left and right and 6dp top and bottom. Every size goes through DensityUtils.dp2px or COMPLEX_UNIT_DIP so it scales with density. Because a fresh drawable is created on each call, calling it twice is harmless, but it replaces any background set earlier. The card layouts still need to call it and should be checked. A test should confirm that after applyStyle the background is a GradientDrawable, the gravity is centre, the text is white and single-line, and the padding matches the dp values.